Image loading across the app goes through a class with unclear single-letter names. Every call reads as a chain like u.a(context).a(...).a(view), so it is hard to tell what is loaded, with which placeholder or error image, and into what. I want these calls to use Picasso's ordinary, readable API, with unchanged behaviour, so the code can be maintained.

In NativeAdsHelper, the native ad view and the pop-up both take the first PopUpItem from promoApps. When item.icon is not 0, they load that drawable into an ImageView through u.a(context).a(item.icon).a(imageView). The chain reads as context, then resource, then target, which is Picasso.with(context).load(item.icon).into(imageView). I swap the import for com.squareup.picasso.Picasso and rewrite both calls. The icon-of-0 guard stays, so no request is made then. I keep to one-for-one translations and change no logic.

The same import and call style appear in several other files, so they all have to move at once or the build breaks: FavoriteHelper, MarkersAdapter, PhotoFragment, LicenseImageView, MarkerIconHelper and PicassoCache, whose builder and downloader need their real types. MainActivity, which uses PicassoCache, and CircleTransform, which needs to implement Picasso's Transformation, come along too. The mapping of each overloaded single-letter method needs care. In LicenseImageView, b is error and a is placeholder. In MarkerIconHelper, a(w,h) is resize, a(transform) is transform, and b() is get(). The project dependency probably needs checking as well. A test should show that both promo views get the icon when it is nonzero and stay empty when it is 0.